Files behind a login don't download. When the page asks the app, through the bridge's downloadFile call, to save a file that sits behind the site's session, the request goes out without the user's cookies. The server refuses it, and the user gets nothing or an error page. Downloads should carry the cookies the web view holds for that file's URL, so anything the user can open in the page can also be saved.

The bridge's downloadFile request is handed to the download service, which fetches the URL itself. That request probably builds its own HTTP connection and never looks at the web view's CookieManager, so a session cookie set by the page's login never reaches the server. Public files work, as the existing plain-file case shows, but anything gated by a cookie fails. I'll have the download read CookieManager.getInstance().getCookie for the exact download URL and send the result as the Cookie header when it isn't null. Asking per URL rather than copying a fixed cookie string means path and domain scoping are respected. If nothing is stored, no header is sent. Where the header is actually set in the service still needs a look, and so does whether redirects to another host should carry cookies.

For the test, I'll add a server context at /files/private that answers 403 unless the Cookie header contains session=abc. The test sets that cookie for the base URL through CookieManager, triggers appshell://share/downloadFile with the encoded private URL and the filename private.pdf, idles the main looper, finishes the download, and checks that the saved bytes equal BODY. That pins down that the cookie for the URL is actually sent.